Every MVP contract names its view interface `View2`. The name is unclear, and several presenters still cast `this.view` to that type before calling view methods, even though the generic parameter already types the field. The view interfaces should be renamed to `View` in every contract: base, dialogs, search user, user events, registration, map and profile. Presenters should then call their views directly, so the code reads the way the MVP layer intends and needs no pointless casts.

The base activity presenter today extends `MvpPresenter<BaseContract.View2>` and takes a `View2` in its constructor. Inside `blockUser`, `unblockUser` and the friends-loading callback it still writes `((BaseContract.View2) this.view).setLoading(true)` and `((BaseContract.View2) this.view).showUsers(list)`. Because the superclass is generic over the view type, `this.view` is probably already typed as that interface, so the casts add noise. `DialogsPresenter` has the same pattern. The name `View2` also suggests an older `View` that does not exist.

I'll rename the nested interface to `View` in each contract and update every presenter's type parameter and constructor signature. I'll also drop the casts so calls go straight through `this.view`. I'm keeping the `this.view != null` guards exactly as they are, because the view can be detached while a request is in flight. Renaming inside each contract keeps the names scoped (`BaseContract.View`, `MapContract.View`). This matters because a bare `View` could clash with Android's `View` in files that import both. Any such file will need the qualified name, so the activities and fragments that implement these interfaces need a look. They probably declare `implements XContract.View2` and must change too. Other files change as well, so I need to find every remaining `View2` reference across the project.

Behaviour should not change at all. The session id and sign captured in the constructor stay as they are, and so do the request signs. A build that compiles cleanly is the main check. Existing presenter tests that mock the view should only need the type name updated. They should still confirm that `setLoading(true)` fires before the request and that `showUsers` receives the list.